RxHttpManager, the class that tracks request subscriptions by tag so they can be cancelled, currently refers to its collection and subscription types through short, unclear names such as a_2 and b_2, and calls them through methods like a() and b(). Nobody reading it can tell what it holds or what cancelling actually does. Other modules that use the same reactive and networking libraries have the same problem. The class should compile against the real RxJava types under their public names, with the same add, cancel and cancel-all behaviour, so it can be maintained and called by name.

RxHttpManager keeps a HashMap from tag to a container of subscriptions. The add method creates the container the first time a tag is seen, and every call puts the disposable into it. The single-tag cancel returns early on a null tag, an empty map or a missing entry. If the container's b() reports that it is not yet disposed, it calls a() and removes the entry. cancelAll walks the entry set with an iterator and does the same check per entry, removing through the iterator so the map is not modified under the loop. Read in context, a_2 behaves like CompositeDisposable, b_2 like Disposable, b() like isDisposed(), and a() like dispose() on the container. The overloaded a(disposable) is add.

I will switch the imports to io.reactivex.disposables.CompositeDisposable and Disposable and rename the calls to match. I will not change the control flow. The IRxHttpManager interface has to declare add(T, Disposable), because the override has to match it. Callers elsewhere, such as the Login flows and the analytics ApiService, use the same library through the same unclear names, so they move to Observer, Observable, Schedulers, AndroidSchedulers and the Retrofit annotations at the same time. Gson and MultiDex get the same treatment in the classes that use them.

I am keeping one quirk unchanged. An entry whose container is already disposed stays in the map in both cancel paths. A test should add two disposables under one tag, cancel that tag, and check that both are disposed. A second test should do the same across several tags with cancelAll. A null tag passed to add or cancel should do nothing.